Room join notices come out in English for people who use the app in Spanish, French, Polish or Russian, even though those languages have their own wording for "%s has joined the room: '%s'". German already gets its own text, and the file-difference warnings go through a shared path. I want join notices, both for my own room and for other rooms, shown in the display language for all four of these languages. Arabic and Chinese, which have no wording, should keep showing English. File-difference warnings should keep their current text.

Today the handler in RoomProtocolHandler formats join notices with a private joinedText helper. It reads PreferenceStore.getPreference(), picks altPairMessage when languageIndex is 2 and pairMessage otherwise, and invokes it as a two-argument function with the user and room name. The catch is in LocalizedStrings: pairMessage is only a distinct formatter for languageIndex 1 (German, MessageFormatter2 byte 7). Every other language falls back to altPairMessage, which is English. So Spanish, French, Polish and Russian users get English join text.

The fix has two halves. In LocalizedStrings I make pairMessage a switch over languageIndex: EngineImage 3 for Spanish, EngineImage 19 for French, LocalizedTextFactory 0 for Polish, MessageFormatter4 15 for Russian, German unchanged, and altPairMessage as the default, so Arabic and Chinese still read English. In the handler I stop keeping a copy of the formatting. StateSuspendLambda kind 3 already carries the join-text body and kind 4 the file-differences body. Building those lambdas here means one definition of each message, not a private helper drifting away from it. That is why I delete joinedText instead of patching it. Its languageIndex 2 check is a separate rule I would otherwise have to keep in step.

Both join sites become viewmodel.postMessage(NoticeLevel.Info, …) with a StateSuspendLambda of kind 3, cast to suspend () -> String. One is the other-room join under otherRoomShown, the other is my-room join under eventsFromYourRoom. For file differences I invoke kind 4 with a copy of the list in an ArrayList and a null title, which should give the same "Your file differs…" form that fileDifferencesText(differences, null) gave. handle is already suspend, so I await the string and pass it to viewmodel.notify(NoticeLevel.Warn, name) unchanged. The casts need @Suppress("UNCHECKED_CAST"). I put it on handle now that the helper that carried it is gone.

fileDifferencesText has to stay, because the participants panel's composable cannot call a suspending lambda. Only its doc comment needs to say that. The LocalizedStrings comment on pairMessage also needs to list the new per-language formatters and stop saying those languages read English. The room name fed to the lambdas is the same as before: user.room!!.name on the other-room path, and user.room?.name ?: room on the own-room path.

Tests should set languageIndex to 3, 4, 5 and 6, deliver a WireSetMessage with a joined event, and check that the posted notice is not the English string. They should check that Arabic and Chinese still get English and that German is unchanged. For the file-differences path, they should check that the warning text and the username passed to notify match what fileDifferencesText(differences, null) produces.